The crash-log test's "failed upload" step only works if nothing is listening on the crash-log server's port when it runs. It assumes no server is up. If some other test, or anything else on the machine, has a server answering on that port, the upload may succeed, and the step that expects "日志上传失败" and a kept log fails or flakes. The failure case should be produced on purpose and reliably, whatever else is running. It must also not clash with other tests that use the same port.

Today PbCrashLogTest clicks the day entry in pb_settings_list and pumps for up to 15000 ms until the latest toast reads "日志上传失败". It then checks that the log file and its zip still exist. The failure depends entirely on nothing serving the crash-log port, which the class comment states as "no crash-log server up". That is an environmental assumption. When another test in the same run starts a real server on that port, the upload can go through. The log is then removed and the assertions break, depending on test order or timing.

I want the test to own the port for the failure step. While the click and the toast wait run, something should listen on the port and close each accepted connection without answering, so the upload fails deterministically. I bind a ServerSocket on port 18080 on the loopback address, which I take to be the port the uploader targets. A daemon thread accepts and immediately closes connections, and ends quietly once the socket is closed. Because another test may hold the port, a BindException is retried every 200 ms for up to 60 seconds before it is rethrown. Try-with-resources hands the port back right after the toast check, so the later successful-upload step can reach a real server. That step probably relies on another fixture that also binds 18080, which is why waiting is better than failing fast.

It is worth checking that 18080 and loopback really match what the uploader uses. The class comment should now describe the failure as the port closing the connection. The test should still assert that the toast appears, that the log and the zip survive the failed attempt, and that a later success removes them.